Authenticating through `authenticateResult()` means pulling the result's `data` out and casting it by hand to the authenticate DTO before `status` can be read. The request layer should return that data already typed, so callers get the nested status without an unchecked cast.

Right now `authenticateResult()` takes the stored token from `SaveManager`, calls `RequestManager.authenticateResult(token)`, then casts `result.data` to `Authenticate.AuthenticateResultDto?` to read its `status`. The cast is there because the response probably carries an untyped payload. If the payload ever came back as some other type, this would fail at runtime rather than at compile time. I'd rather type the request's return value properly than keep the cast here or add a safe `as?` that would just quietly hand back null.

Once `RequestManager.authenticateResult` returns a response whose `data` is the DTO, this function can read `result.data?.status` directly. The `Authenticate` import then goes unused and can be dropped. The null-safe access still matters because `data` may be absent, and in that case the returned `BaseResponse<Int?>` carries null. `RequestManager`, and probably the retrofit service declaration, need the generic return type changed. A test should check that `status` and `msg` pass through and that the nested status comes back both when `data` is present and when it is null.